The reader's location is never known. LocationUtils.getLocation always returns null, so features that depend on where the reader is get nothing. It should return the device's last known fix from the Tencent location SDK, so those features can work.

Today getLocation in LocationUtils returns null unconditionally, and its class comment says the Tencent location SDK is not part of the build. Now that the SDK is present, TencentLocationManager.getInstance needs an Android Context. LocationUtils is a singleton with no context of its own. So I need an application-wide context that it can reach. Threading a Context through every caller of getInstance would touch many call sites, and holding an Activity risks leaking it. The cleanest place to capture the context is CloudApplication.onCreate, where I set it on a small holder, AppContext, before anything else initialises.

The area string stays unknown (""). getLastKnownLocation can still return null when no fix has happened yet, so the "null when none is known" contract still holds. Callers already handle null, but they probably deserve a look. The context must be set before the first getLocation call. Setting it early in onCreate covers that. A test should check that getLocation delegates to the manager and passes its null result through unchanged.